The interstitial loader in the Namazlar screen reads a settings object from MainActivity and then never uses it, along with imports that exist only for that read. It adds noise and needless coupling to MainActivity. Remove it so the loader depends only on what it needs.

NamazlarMoPubLoader's run method checks activity.showInterstitial. When that is true, it assigns MainActivity.settings to a local SettingsManager named settings. It then creates a MoPubInterstitial with a fixed ad unit id, sets the activity as the listener and calls load. The local is never read, so the SettingsManager and MainActivity imports exist only to support a dead line. The loader stays tied to MainActivity's static field for no reason. I could wire settings into the ad unit id or the show condition instead, but nothing in this class asks for that. Removing the line keeps the behaviour exactly as it is.

The same pattern sits in the sibling loaders: Hac, HacPopUp, Dua, DigerNamazlar, Zekat, ZekatPopUp, Abdest, MubarekGunler, Oruc, OrucPopUp, NamazRekatlar and NamazTesbihat. I clean those the same way. A plain read of a static field probably has no side effects, but that is worth a quick check. There is no new logic to test. A compile plus a check that the interstitial still loads when showInterstitial is true is enough.